The ranking table test methods still carry a "job56_" prefix in their names, apparently a leftover from some earlier tracking scheme. It adds nothing about what each test checks and clutters the reports. The names should describe only the behaviour under test.

RankingTableTest, which extends TargetsTestBase, has two @Test methods: one opens the main screen, goes to the "Ranking" menu, waits for "Da Kao" and checks that the ranked rows show and sort by the tapped column; the other checks that searching keeps matching units and shows a not-found state when nothing matches. Both names start with "job56_". The rest of each name already says what the test checks, so the prefix only adds noise to reports and to filters that pick tests by name.

I'll drop the prefix and keep the rest of each name as it is. The test bodies stay the same, so coverage doesn't change. Since no other files are changing, I should probably look for the same prefix elsewhere in the suite and rename those to match. I also need to check whether any CI filter, run config or doc names these methods directly, because a rename would quietly break that reference. No new test is needed; these tests only need to keep passing under their new names.